On Android 10 and later, setting a downloaded song as the incoming-call ringtone or the alarm sound does not work. The media store rejects the row the app tries to insert for the file, so no sound is set. Users on current devices should be able to set a downloaded ring as their ringtone or alarm, as older devices already can.

In getOrInsertAudioUri, when no existing media row is found, the code inserts the caller's ContentValues into the content URI. Those values carry MediaColumns.DATA with the file's absolute path. From API 29 onward the media store refuses writes to _data. The insert then fails, or returns null, which the caller reads as "nothing set". I could keep inserting and then patch _data with an update, but that column is exactly what is refused. Instead, on Q and above, I drop DATA and describe the row by DISPLAY_NAME (the file name) and RELATIVE_PATH. The path is DIRECTORY_ALARMS when the values contain IS_ALARM, otherwise DIRECTORY_RINGTONES. I insert that row, then copy the file's bytes into it through openOutputStream. The older path with _data and the directory scan stays for pre-Q devices.

Edge cases: insert can still return null, and the early return passes that on. The input stream and the output stream must both be closed. The MIME type from the callers also matters now: "audio/" plus the extension is not a real type for every file, so setAsAlarm and setAsRingtone should probably look it up from the extension. Tests should stop pre-creating a row by path. They should compare the downloaded file's bytes with the bytes read back from the default ringtone or alarm URI.